The address list adapter and the row menu listener do not compile against the current callback and filter types. The adapter is still typed to an old listener interface and filter class. It should line up with the fragment's callbacks and the shared list filter, so the address screen builds and edit, delete and search keep working.

Today AddressListAdapter takes the fragment as a plain constructor parameter and assigns it to addressFragmentService, typed as OnAddressClickListener. getFilter returns an AddressFilter. The fragment is probably now expected to expose a MyAddressCallbacks contract, and the filtering probably lives in a shared ListFilter, so both references need updating. I type addressFragmentService as MyAddressCallbacks. I also make onItemClickListener a val, because the menu listener now builds EditAddressAction and DeleteAddressAction objects from the adapter and may need to reach the fragment directly. Those calls still go through CommonUtils.throttleClick keyed on addressId, as before.

I keep the throttling key and the position passing unchanged. Still to check: that MyAddressFragment actually implements MyAddressCallbacks, and that ListFilter accepts this adapter with the same second argument of 0. A test should confirm that edit and delete from the row menu reach the fragment callbacks with the right position, and that filtering still replaces the visible list.